The Flix title and series rows are out of step with the rest of the home UI. Their cards are sized to the drawer width when they should use the card width. The row content builder can only be used inside its own file, so the row sections elsewhere cannot reuse it. Its play and info callbacks also take a non-null argument and return nothing, which does not fit the nullable callback shape the wrapper and the new row sections pass in. The rows should lay out at card width and work from those sections.

Today FlixRowContentBuilder is a private class in this file. It builds the lazy row content for two kinds: titles (kind 0) and series folders (kind 1). Each card sits in a Box sized to ThemeDimens.drawerWidth, with focusableCard deciding initial focus from the query. The play and info actions are wrapped in TitleClickAction using a `mode` argument of 2 and 3. The callbacks are typed (Any) -> Unit. The new row section composables in the flix UI package construct this builder directly, with kind 0 and kind 1, and pass callbacks typed (Any?) -> Any?. The content wrapper is moving to that same callback type. So the builder has to become internal and adopt the nullable signature, or nothing will line up.

The width is a plain mismatch: cards in a horizontal row should use the card dimension, not the drawer's. I will switch both Box sites, titles and folders, to cardWidth. Dimensions now come from theme.AppDimens, which the row sections already use. I'll import it under the ThemeDimens alias so the body keeps reading the same way. focusableCard now lives in the widgets package and needs an explicit import. TitleClickAction's parameter appears to be named `variant` now, so I'll pass the title positionally and name the variant. I need to check that TitleClickAction really accepts the nullable callback type.

Edge cases are the ones the comments describe. A null title is never focused, and folders match only the "series:" prefixed query. A test should check that only the matching card requests focus. It should also check that the play and info actions forward to the right callback, and that each card is laid out at card width.